In the unread-report screen, the single RepNstd object taken from a "/record/nstd" reply is held in a variable and parameter named repList. The name suggests a list, but it holds one report. That makes downData and its null checks harder to follow. The name should say it is one report. Behaviour must not change: the same fields are read, the same loading message is shown and the same files are downloaded. This is part of a wider cleanup of misleading names.

When a "/record/nstd" reply comes back with msg equal to 1, the handler takes the first element of result.data, casts it to RepNstd and stores it in a local called repList. It posts a ShowLoading event and passes that object to downData, which runs off the UI thread. downData returns early unless the object, its record and its user are all non-null. It then reads addTime, fetalMoveTimes, fetalMoveValue, recordFiles, rawFiles and uterusRecord from record, realname and age from user, and weeks from the report itself. The name repList is simply wrong: nothing there is a list, and a reader checking the null guard could think a collection is being walked.

I want to rename the local and the downData parameter to report. That is the plainest name for one RepNstd. Renaming the type or changing what downData receives would go further than the need. Every use is inside this handler and downData, and downData is a @Background method. The annotation processor probably makes a generated subclass that overrides it by signature, so it keys on the parameter types, not the names. Even so, it is worth a rebuild to confirm that the generated code still compiles. The mSelRep.id and mSelRep.recordId reads stay as they are.

No logic changes. The null guard, the rule that the raw and json paths must be non-empty while the toco path may be blank, and the loading text all stay the same. The existing behaviour is what a test should pin down: a nstd reply with msg 1 and a complete report still starts the download, and a report with a null record or user still does nothing.